After opening a store from the list and pressing back, switching to the map tab can leave the markers off-screen. The rebuilt map starts at its own default camera, and the stores are not fitted to it because the store list has not changed. The map should always frame the stores when it reappears, so the markers can be seen and tapped to open their cards.

MarkerHelper takes `map` as a public mutable property, and callers probably assign a fresh GoogleMap to it when the view is recreated. When the stores are shown again, the camera moves only if `isNeedAnimate` is true and there are positions. After back navigation the store list is the same, so `isNeedAnimate` is false. The new map never gets framed and keeps its initial camera, with the markers possibly outside the visible area. I don't want to make callers pass `isNeedAnimate = true` after every rebuild, because each caller would have to remember to do it.

Instead I'll turn `map` into a property with a custom setter that raises a private `isNewMap` flag. The fit condition becomes "list changed or map is new". Once a fit actually runs, the flag is cleared. If the first set of stores after a swap has no positions, the function returns early and the flag stays set, so the next non-empty list still gets fitted. The single-store zoom and the multi-store bounds paths stay the same. The constructor argument initialises the backing field directly, so the first map does not set the flag. The test should cover this flow: open stores, go to the list, open a store, press back, switch to the map tab, then wait until every expected marker is present and lies within its parent's bounds. After that, a marker click should still open its card.